The date helper object is called DateUtils2, and one caller even imports it under the alias DateUtils. The "2" suffix suggests there is another version when there is not. Rename the helper to DateUtils everywhere so callers and tests use one plain name, with no change in behaviour.

OpeningHoursView's buildDayModels asks DateUtils2.getDayOfWeekName() for today's name and looks it up among the real names of OpeningHoursDaysEnum. The same object is used by the opening-hours formatter, the filter matcher, the geofence service, the CourseDepartures and OpeningHours models, and the formatter tests. One file already imports it as "DateUtils2 as DateUtils", so the name people want is clear. I rename the object declaration itself to DateUtils rather than adding a typealias. A typealias would keep the odd name alive and leave two ways to write the same call.

In this view only the import and the single call change. getDayOfWeekName keeps the same signature and result, so currentDayIdx behaves as before. Every other reference also has to move, including member imports such as DateUtils2.startOfDay and DateUtils2.today. The aliased import becomes a plain import. Files not yet updated still need a search for any remaining DateUtils2. The existing OpeningHoursFormatterTest cases, which now call DateUtils.getTomorrowDayName, should pass unchanged and confirm that behaviour is the same.